Two payment-flow problems need fixing, and the tests need to pin both down. First, the subscription plans screen never logs "Subscription_Screen_100_Scroll" when a user scrolls all the way to the bottom, so our scroll-depth analytics undercount completion. Second, the card payment form mishandles some input. An amount like 19.99 is sent one minor unit short, and an expiry typed without a slash, such as "0827", is never explained to the user. The form should charge the exact amount, tell the user the expiry is wrong, and both fixes should hold on the plans fragment and the older subscription screen.

The scroll listeners compute depth as scrollY divided by the first child's full height. A NestedScrollView can only scroll to the child's height minus its own height, so that ratio stays below 100 for any view with real height. The 100% branch also needs the value to equal 100.0 exactly, so it effectively never fires. I am measuring against the scroll range and accepting anything at or above 100. If the child fits inside the view, the range is zero or negative and no milestone matches. To test it, I am adding a small static helper, assertFullScrollLogged. It idles the main looper so layout has run, scrolls to the child's height (the view clamps that to the bottom), and checks that the analytics events contain the 100% name. I am making it static on PaymentFlowTest so the gifting test can call it for the deprecated SubscriptionPaymentActivity_Depricated screen, which has its own listener with the same bug.

The card test currently uses "249.0", and 249.0 × 100 is exact, so truncating with toInt hides the problem. 19.99 × 100 comes out just under 1999, so I am switching the test to 19.99, asserting the payload amount is 1999, and having the code round instead of truncate. For expiry, the code only checks that the field is non-empty before splitting at '/'. With no slash, indexOf returns −1 and the split goes wrong. Only splitting when a slash is present leaves month and year empty for validation to reject. Exceptions from validateFields are now shown in tvCardStatus rather than only printed.

The test first enters "0827" and expects the status to mention "expiry". That wording probably comes from the validator's message, so it needs a check when I run it. It then enters "08/27" and expects the unpaid path as before.